On the share link screen, choosing a start or expiry date opens a time picker right after the date picker. If the user cancels that time picker, the field keeps only the date and has no time. The save-time conversion expects a date followed by a time, so the field is left in a state that cannot be saved. Cancelling the time step should still leave a complete date and time, using the time the picker was showing, for both the start and the expiry fields.

Right now the DatePickerDialog's date callback writes only the formatted date into startAtView or expiryAtView and then shows the matching TimePickerDialog. The time listener appends " HH:mm" only when the user confirms. If the time dialog is cancelled, the append never runs. The field then holds a bare date, and the comment in the date callback says the save-time conversion expects a time. The default values set up elsewhere, such as Friday at 23:59 for the expiry, already include a time. So the gap only opens when the user goes through the pickers.

I could stop writing the date early and write date and time together at the end. That would mean keeping the chosen date in a field and reworking both callbacks. A smaller fix is an OnCancelListener on each time picker that calls the dialog's own onClick with BUTTON_POSITIVE. That sends the cancel through the normal confirm path, so the time the picker shows gets appended. I still need to check that calling onClick outside a real button tap makes TimePickerDialog fire its OnTimeSetListener. Both startTimePicker and expiryTimePicker need this. The comment in the date callback also has to change to say that cancelling now appends the displayed time.

A test should open layoutExpiryAt, confirm the date, press BUTTON_NEGATIVE on the time picker, and wait for the dialog to close. Then txt_expiry_at should equal its original text. Because the pickers start from the default expiry, confirming that same date and cancelling should give back the same string.